The loading-image reference in CustomtVideoIjk is reset to null right after the base constructor sets it, so the player has to look the view up again whenever playback starts. The reference should stay valid after construction and hide the loading image directly. FirstVideoIjk has the same flaw.

The base StandardGSYVideoPlayer constructor calls our `init` override, and `init` assigns `iv = findViewById(R.id.video_loading)` and hands it to Glide. The field is declared `private var iv: ImageView? = null`. Kotlin runs that initializer after the super constructor returns, so the null overwrites the view that `init` stored. `changeUiToPlayingShow` covers for this with `(iv ?: findViewById(...))?.visibility`. That works, but it hides the bug and leaves a field that is null for the object's whole life.

I want to keep the assignment in `init` and drop the initializer. Making `iv` a non-null `lateinit var` does this, because a property with no initializer gets no field write after the super call. The elvis fallback and the `!!` on the Glide call then go away. The risk is that `iv` is read before `init` runs, which would throw. Since the base constructor calls `init`, that probably cannot happen, but it still needs a check. FirstVideoIjk needs the same change. A test should build the view and call `changeUiToPlayingShow`. It should confirm the `video_loading` image becomes GONE and that nothing throws.